Several variable and parameter names no longer say what they hold. In the listener that opens the local documentation, the file being opened is called configFile, and the clicked link is just l. This misleads readers and error-path reviewers. Rename these so the names match their contents, without changing behaviour. Matching renames elsewhere in the codebase are part of the same cleanup.

In mouseClicked, the code fetches the link singleton from LocalDocLink.getLocalDocLink() and stores it in a local named l. It returns early unless the event source is that link. It then builds a File from Constants.LOCAL_DOCUMENTATION_FILE and opens it with Desktop.getDesktop().open. That file is held in a variable named configFile, which starts as Constants.FILE_NULL so the error report has a value even if constructing the File throws. buildLoadError also takes a parameter named configFile. It passes it to LoadDocumentationFailedMessage and, when it is non-null, copies its parent directory and name into the LogMessage. Nothing here is a configuration file, so the name is probably left over from copied code, and it suggests a config load failure to anyone reading the log path.

I rename l to localDocLink and configFile to documentationFile, in both the method body and the helper's signature. The FILE_NULL initialisation, the null check and the catch of Exception stay exactly as they are. This is a pure rename, so nothing outside the file depends on these private or local names. The same kind of cleanup is happening in other classes, for example validatePdfOnly becoming includeSubfolders and dande becoming errorReport. No new test is needed beyond existing behaviour. If a test exists, it should still show that a failed open logs an ERROR with the folder and file name filled in.